The cosine routine in FixedMath is harder to read than it needs to be. Its parameter is named differently from the one in the sine routine beside it, and it stores the table lookup in a throwaway local just to return it. I want the two functions to read alike, with the same parameter naming and a direct return. Results must not change at all, because game logic depends on these values.

Right now `sin` takes its fixed-point angle as `degrees`, but `cos` calls the same kind of value `degrees_fixed`. The underscore style also differs from the camelCase used elsewhere. At the end, `cos` loads `cosTable[(int)fromFixed(...)]` into `cosD` and then immediately returns it. The whole body is the same sequence: reduce modulo `toFixed(360L)`, fold into the -180..180 range, take `abs`, and mirror anything above 90 around 90. After that come the early returns at exactly 90 and 0, then division by `toFixed(5L)` to index the table. None of this is wrong, it just reads inconsistently. That fits a wider naming pass going on in other classes, such as the `Sprite`, `MultiTapInput` and `TextRenderer` renames.

My plan is to rename the parameter to `degrees` in every use and return the lookup directly. I will not touch the arithmetic, the comparisons or the constants, because this is meant to be a pure readability change. Since only a parameter name and a local change, callers are unaffected. A test should check that `cos` returns the same values as before for 0, 90, 180, 270, -90, a value above 360, and a few non-multiples of 5. Those cases cover the fold, mirror and early-return paths.